When a PDAM inquiry or payment times out or fails, the dialog can act on a stale reply left over from an earlier transaction. It can also crash with a null pointer while cancelling the timer. Each request should start clean and report a timeout cleanly, so users never see wrong results.

The SwingWorker's doInBackground calls Inquery() and returns the shared reply field. The payment path fills replyBayarRp. Neither field is cleared before a new request goes out, so after a failed or timed-out exchange the previous transaction's message is still there and gets treated as the current answer. Clearing reply at the start of doInBackground, and replyBayarRp just before the socket connect and send, makes a missing response show up as null, which the existing handling already treats as "reply null". I'm resetting the shared fields rather than switching to local copies, because the rest of the dialog reads those fields.

In the inquiry handling, both the normal path and the Throwable catch call timer.cancel(). If the timer was never created, that throws inside the catch and the "Koneksi Time Out (68)" message is never reached. A null guard on both calls fixes that. The same pattern probably appears in the PLN and telecom dialogs, so they need the same edits. A test should run one successful inquiry, then one with no response, and check that the second is reported as a timeout rather than reusing the first reply.